Stopping the eye tracker does not reliably stop the connection session. While device creation is being retried, the session thread is blocked and cancellation is not noticed. The gaze-data loop checks whether the owning scope is alive rather than whether its own job was cancelled, so cancelling just the session job does not end the loop. The native gaze callback must also stay reachable until the native session has been cleaned up; if it is collected early, the native side may call into freed memory and crash. Cancelling the tracker should stop promptly and cleanly.

Today the connect routine retries `tobii_device_create` only for results 5 and 17, up to `deviceMaxRetries` attempts, and waits `deviceRetryInterval` between them with `Thread.sleep`. This code runs inside a coroutine, so the sleep holds a worker thread and cannot be interrupted by cancellation. That means a stop request during the retry phase waits until every retry is used up. `delay` is already imported. Swapping in `delay(deviceRetryInterval)` frees the thread and makes each wait a cancellation point. The enclosing function must be `suspend`, which I think it already is, but I still need to check. I also update the comment to say "delay" instead of "sleep".

The gaze loop checks `scope.isActive || cancelled` once per wait. `scope` is the tracker's outer scope, not the job running this session. If only the session job is cancelled, for example by a reconnect or stop that cancels that `Job`, the loop keeps going. Checking `currentCoroutineContext().isActive` ties the check to the coroutine actually running the loop. That function must be `suspend` too, which needs a look. The comment still applies: cancellation is seen only after `tobii_wait_for_callbacks` returns, and this change does nothing to shorten that native wait.

The callback is the subtle part. The JNA `GazePointCallback` is currently kept only in the `gazePointCallback` property, and the subscribe call reads it back through `!!`. If another path, such as a later connect or a stop routine, clears or replaces that property, the native library can keep a pointer to an object the JVM may collect. I hold the callback in a local `callback` declared next to `lib`, `api` and `device`, and pass that local to the subscribe call. I still assign the property for any code that reads it. In the `finally` block I call `Reference.reachabilityFence(callback)` after `cleanupSession(lib, api, device)`. This keeps the callback alive until the device and API are torn down. The fence also works when `callback` is null on early exits.

For tests, I want to cancel the session job during the device-create retry phase and check that it finishes without running every retry. I also want to cancel only the session job, with the outer scope still active, and check that the gaze loop exits after the next wait returns. Checking the fence directly is hard. At most, a test with a fake library can confirm that cleanup runs after subscribe on every exit path.